When a theme video is set as a ringtone, the code clears any stale file at the target path before copying the new ring in. That clearing should fully remove whatever sits at the path, even if it is a directory, so the copy can succeed. The video path choice between theme and contact should also read the contacts state directly.

In ThemeShowViewModel, the ringtone branch builds fileName from recordPath with the package name and theme title. It then calls FileUtils2.deleteFile on it before RingFileSaver.copyRing. If something is left at that path that a plain delete cannot clear, such as a directory with contents, the copy may fail and setRingLiveData never gets true. That is my inference. I am switching to FileUtils2.deleteRecursively, which DownVideoCollector is also moving to for ringPath and cacheFileName. I should confirm it returns quietly when nothing exists at the path. Elsewhere, the video path branch calls getContacts().isEmpty(). I am changing it to read the contacts property, as DownVideoCollector does with model.contacts.

The same update also renames ThemeData flags to isVideoDownloadSuccess and isTheme. It makes setContactRingtone a direct SystemUtil call. Other call sites probably need checking for those. A test should cover a stale file and a stale directory at fileName, and check that the copy succeeds and posts true.